In the live-show goods list, rows are recycled. When a row that showed a coupon is reused for an item without one, the coupon badge still shows. The original-price view also keeps the previous item's struck-through text when the new item has no price or is not being introduced, and setting the strike-through wipes other paint flags. Each row should show only its own item's data.

This is a view-holder bind, so every view state has to be set on both branches. The coupon view is only ever made VISIBLE, and only when `model?.coupon` is non-empty. Nothing hides it again, so a recycled row keeps the previous item's badge. I'll always call `set.setVisibility` for `R.id.liveshow_good_coupon` and choose VISIBLE or GONE from the same `TextUtils.isEmpty` check. I'm not adding a separate else branch because the surrounding code already sets visibility through single calls. The original-price method returns early when `introding` is false, the item is null, or `price` is empty, and in that case it leaves `shoppingOriginalPrice` untouched. I'll clear its text before returning.

The strike-through currently assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites existing flags such as anti-alias, so I'll OR the flag in instead. Tests should bind a couponed item and then an item with no coupon into the same holder, and check the coupon view is GONE. They should bind a priced, introduced item and then a non-introduced one, and check the original-price text is empty. They should also check that the paint keeps its earlier flags alongside strike-through.